Image loading in ChallengeSportActivity's exit dialog, and across the app, goes through calls with unclear names like d_2.a().a(...). These are hard to read and maintain. Switch these call sites to the named Universal Image Loader API so intent is obvious, with behaviour unchanged.

Right now the exit dialog in ChallengeSportActivity loads ad 9 from AdCache. When the ad is non-null, it calls d_2.a().a(ad.imgurl, exit_iv, options) and sets the ad content text. The d_2 class from com.b.a.b has no meaningful name. A reader can only guess that it is a singleton getter followed by a display call. I want ImageLoader.getInstance().displayImage with the same three arguments: url, target view and ImageOptionsHolder's options. That keeps the call semantically the same while making it readable. The null guard on ad stays as it is.

I'll do this as a straight import swap plus call rename, not as a wrapper helper. The same pattern recurs in HomeActivity, HomeActivity2, the adapters, BuyDeviceDetailActivity and LineListActivity, so every file needs the same edit. LogoActivity also builds its own options with c_2, which should become DisplayImageOptions. ImageOptionsHolder probably returns the options type and still needs a look. A check should confirm the exit dialog still shows the ad image and text when ad 9 exists, and the default layout when it doesn't.